When an audited action fails inside a transactional service method, such as registering an order for a branch that does not exist, the failure's _ERROR audit row gets rolled back together with the business transaction. The audit log then never shows that the attempt happened or why it failed. Failed transactional operations should leave a persistent error entry carrying the failure message. The audit test should prove this with a genuinely transactional failure.

The auditing aspect writes a success row after an audited method returns and an _ERROR row when it throws. Because the aspect currently has default ordering, it probably runs inside the transaction advice of a @Transactional method. Any row it writes in the @AfterThrowing path then belongs to the transaction that is about to roll back, and the row disappears. The existing test missed this because its failure case is creating a second administrator for the same company. That validation probably throws before anything transactional matters, or in a path where the rollback does not swallow the row, so the CREAR_ERROR row for `usuarios` showed up anyway. I am ordering the aspect at `Ordered.LOWEST_PRECEDENCE - 1`, so that it probably wraps the transaction interceptor and writes its row after the rollback. I am also leaving a comment explaining why. I prefer this over making the audit writer use REQUIRES_NEW. The ordering fixes every audited method in one place and does not change how the writer participates in transactions elsewhere.

The test has to exercise the case that actually broke. I log in as the restaurant's gerente and post a pedido whose `sucursalId` is -1. The test expects a 500 whose body contains "Sucursal no encontrada". It then checks that a REGISTRAR_PEDIDO_ERROR row with that description exists. After that I log in as master, because the test still asserts that the empresa creation row belongs to the master user. The check by date period stays the same.